The hot-city list adapter loads each city image through Glide calls with meaningless single-letter names (i.b, .a, .l, f). Nobody can tell what the chain does or match it to Glide's documented API. The adapter should use Glide's public, named API and keep the current behaviour: a bitmap with 5dp rounded corners, loaded into the hot-city image view.

Right now LCityHotRvAdapter imports com.bumptech.glide.i and com.bumptech.glide.load.f. It loads the image with i.b(context).a(url).l().a(new f[]{RoundCornerTransform}).a(imageView). The RoundCornerTransform gets a radius of DensityUtils.dp2px(context, 5.0F). Sibling adapters are moving to the readable API at the same time. Their mappings show that i.b is Glide.with, the first .a(String) is load, .l() is asBitmap, .a(f[]) is transform with Transformation[], and the final .a(view) is into. A bare .a() is centerCrop, but this adapter never calls it, so I won't add it. The other files also make clear whether .a(int) is error or .b(int) is placeholder.

I'll rename the calls one for one instead of restructuring, so loading behaves exactly as before. That means no placeholder, no error drawable and the same 5dp corner radius. RoundCornerTransform probably still needs a check that it implements the real Transformation type. A quick manual or UI check should confirm the hot-city images still show rounded corners.